The content-root code puts fragments into their container using a raw integer resource ID (2131361982) rather than a named resource. That number is unreadable and breaks silently whenever resource IDs are reassigned. Fragment replacement should target the content root container by its named resource ID.

In DispatchFunction12, both fragment replacements pass the literal 2131361982 to replace on the child fragment manager. The top-level path uses the tag "TOP_LEVEL" and commitAllowingStateLoss. The child path uses the tag "ContentRootChildFragment", adds to the "CHILD" back stack, and commits. A hardcoded ID like this only stays correct as long as the generated resource table does not change, and nothing ties it to the layout. The companion screen setup code is getting the same treatment: its drawer, menu fragment, app bar and bottom navigation lookups move from literals to named R.id references.

I'll import the app's R class and use R.id.content_root_container in both calls. I'll keep the tags, the commit styles and the isStateSaved/isAdded guards exactly as they are, so behaviour doesn't change. I still need to check that the content root layout actually declares an ID with that name and that it resolves to the same value. A test should confirm that both the top-level and the child transaction land in that container.